In the disease list, tapping an entry opens the wrong disease: it picks the item just before the one tapped, and the first row probably fails outright. Also, the doctor list opened for a disease does not behave as a disease-filtered list. Tapping a disease should show that disease's doctors.

The item click listener in IllListActivity reads MyGlobal.arrayIll.get(position - 1). That offset only makes sense if the list has a header row taking position 0. The user lands one entry off, and tapping the first item asks for index -1. I'll use position directly, so the index in the adapter matches the index in arrayIll. I still need to check that no header view is added to this ListView; if one is, the offset belongs there and not in the listener. A test should tap the first and last rows and check that ill.getId() matches the tapped entry.

In the ServerConnection case 1 path, the intent puts "type" as the int 3. DoctorListActivity probably reads it with getStringExtra, which returns null for an int extra. So the disease mode is never recognised. I'll pass the string "3" so it matches how the receiver probably reads it and compares it. That is worth confirming there, along with the other callers that set "type".